When a "load more" pull on a paged list fails, for example on a network error, the list can stay stuck in its refreshing state. The failed page also counts as loaded, so the next pull skips it. A failed load-more should end the pull and leave that page for the next attempt. The tests need a way to simulate the server being down.

Today the test helper pullUp only checks that the list's mode shows the footer loading layout. Then it reaches into mOnRefreshListener2 by reflection and calls onPullUpToRefresh. The list never enters the refreshing state, so a test cannot tell whether the app ends the pull afterwards. In the returns order callback, the null-result branch shows the network-error dialog but never calls onRefreshComplete, and it leaves the fragment's pageNo advanced. The error-status branch also leaves pageNo advanced. Other list screens probably behave the same way and still need a look. The fix there is to reset pageNo to pageNo - 1 and end the pull in those branches.

In the helper, I make pullUp call setRefreshing(false) before invoking the listener. That marks the list as refreshing the way a real pull would, so assertFalse(isRefreshing()) means something. For failures I add whileServerDown(account, action). It stops the shared server and runs the action. In a finally block it starts a fresh ShopServer and logs the given account back in with "123456", so a failing assertion cannot leave the rest of the test without a server. The tests should pin down three things after a failed pull: the network-error dialog text, that the list is no longer refreshing, and that the page counter is unchanged. A later successful pull should then load the missing rows.